The city management screen has several small faults. A city the user has set as their default can still be deleted; only the built-in fallback city is protected. If the server has no weather for the last city on a page, the list never refreshes, even for cities that did match. After a failed add, the edit button stays stuck. When located cities change, the push tag for the previous location is never replaced, so stale location tags pile up. Each of these should behave sensibly.

The delete handler returns early only when the row's code equals `WetherApp.getInstance().defaultCityCode`. The city the user picked as default lives in the "share_wea" preferences under "def_wea_code" and is not checked. I'll extend the same early return to that stored code. Reading the preference inline is enough here. Since the fallback is an empty string, a missing preference never matches a real code.

In the weather-matching loop, `updateListIfLast(i, cities)` is called only inside the branch where a match is found, just before the `break`. If the last city on the page has no match, the list is never pushed to the adapter. Moving the call after the inner loop makes it run for every city, whether or not that city matched. Unmatched cities still stay out of `cityInfos`, and the comment should now say that the list reaches the adapter after the last city either way.

`onAddCityError` only shows a toast and leaves `addingCity` set, so the edit button stays blocked. Clearing it there matches what `saveCity` does. For location tags, the branch taken when "last_location" is empty adds the GPS tag but never records the code. Every later location therefore looks like the first one, and the old tag is probably never removed by whatever branch handles an existing location. Storing the code there fixes that, though I should confirm what the other branch does.

Tests should check three things. A page whose last city has no server weather still shows the matched rows. Locating one city and then another leaves only the newer `city_gps_loc_` tag. Deleting the user's default city is refused.